Searching in the invoice customer picker or the item list does not show matching results. Both searches draw their first page from the same generic source, and neither list receives what comes back. Each search should load its own first page so users can find customers and items.

In CoroutineTask, the kind-12 branch (customer picker) and the kind-13 branch (item list) both call holder.repository.observe(1, argument as String). Each result goes to a StateCollector, and that collector currently handles only kind 7. So neither list gets data of its own kind, and every emission for 12 or 13 is dropped. Keeping observe and sorting out the results in the collector would leave both lists on the wrong source. Instead I give each branch its own call: getCustomers(1, query) for the customer picker, and an itemPages(1, query) flow that wraps listItems with a page size of 50.

The collector changes too. Kind 12 passes the value to InvoiceViewModel3.handleFirstPage. Kind 13 updates BranchHolder's state the same way its load does. On success, the page replaces the items, sets page to 1, takes hasMore from the page, and clears the loading flags and the error. On failure, the current items stay, and the message appears only when the list is empty. Tests should cover these cases: a customer search reaches handleFirstPage, an item page replaces the items, and a failure with items already shown leaves the error unchanged.